When an announcement carries a deferral duration below 100, such as zero or a value shorter than three characters, the amount calculation can fail or read a nonsensical month count. Such values should yield zero months so processing continues and later range checks can handle them.

The controller converts the whole deferral duration to a number, then gets the months by always taking characters 1 and 2 of the raw string from getDureeAjournement(). That assumes at least three characters. A duration such as "0" or "5" makes substring(1, 3) throw, and something like "050" would give 50 months, which is not a valid two-digit month value under the year-then-months format. The comments put the accepted range at 100 to 500, so anything at or below 99 has no year digit. The month part then means nothing.

I am keeping the substring logic for normal values and adding a guard on the already parsed dureeAjournement: if it is 99 or less, moisDureeAjournement becomes 0. Checking the parsed number is simpler than checking string length, and it covers both short strings and zero-padded ones. The year computation that follows still needs a look, to make sure it copes with these inputs. Tests should cover "0", a one-digit value, "050" yielding zero months, and "203" still giving 3 months.